Each Robolectric screen test (card package, wallet, cart, messages, public welfare, transfer, flash pay and others) repeats the same setup. It starts and stops the backend server by hand, signs in, waits, and clears the new-user guide. It also walks the "我的" menu to reach a screen. This copying is noisy and easy to get wrong. The tests should state only what they check, with server lifecycle and common navigation handled once.

Today CardPackageTest keeps a BackendServer field that it starts in @Before and stops in an @After method. It builds an AppDriver and calls signIn, settle(1000) and dismissNewUserGuide. It then taps "我的", settles, taps "会员卡包", asserts that follow(5000) lands on CardPackageActivity, and settles again. WalletTest does the same sequence for "我的钱包". Other tests repeat the sign-in tail, and CartTest also repeats the category-to-product walk. A forgotten @After would leave a server running. I want AppDriver to become a JUnit rule, held as a public final @Rule field. That ties server start and stop to each test. signIn should absorb the settle and guide dismissal.

A single openFromMine(label) helper returns the followed activity, so each test keeps its own instanceof assertion. Every caller has to drop its BackendServer, After and now-unused imports. CartTest's guest path should use startAtHome plus openProduct. Tests should still pin that each menu label opens the right activity. I also need to check that the rule stops the server even when a test fails.